The referral storage helper has misspelled and unclear names. The store parameter is called "parter" and the SharedPreferences local is "sharef", which makes the code harder to read and search. Rename them to clear, correctly spelled names. Stored data and behaviour must not change.

ReferUtils.store takes a String named parter. If it is not empty, it opens the "nss_app" preferences with MODE_PRIVATE into a local called sharef, writes the value under "refer", and commits. ReferUtils.get reads "refer" back through another sharef local and defaults to "". The spelling slip "parter" is odd next to get, which already uses partner for the same value. "sharef" is an unclear abbreviation. I rename the parameter to partner and both locals to preferences. This matches the cleanup under way elsewhere, such as demension becoming dimension and pageName becoming packageName.

The change is purely cosmetic. The file name, the key, the mode, the empty check and the synchronous commit all stay the same. The rule in the comment that empty input keeps an earlier value also still holds. A Java parameter rename does not affect callers. A test only needs to confirm that store followed by get round-trips a value, and that an empty or null store leaves the earlier value in place.